The save handler in the speaker edit dialog is drifting from the shared helpers the rest of the app is moving to. It raises each validation toast by hand. It checks whether the avatar file exists by gluing the group directory and the avatar name together as raw strings, so a missing or doubled separator can make a valid avatar look missing. It also calls a path helper that is being renamed. I want this dialog to behave exactly as before for users: the same messages for the same bad input. Its toasts, path building and builder use should match the shared conventions.

The click handler in SpeakerSaveListener validates the form top to bottom. It checks for an empty name, then an empty code, then whether the code matches the expected pattern. For a new or renamed code it checks whether a speaker with the composed key already exists. It then checks volume and pitch (pitch must fall between 0.1 and 2.0), the sample rate, the locale and the avatar file. Every failure ends in Toast.makeText(context, id, 0).show() followed by a return. The message ids differ per branch, for example 2131886362 for an empty code, 2131886363 for a taken code and 2131886428 for a bad pitch. That leaves about eight identical hand-written toast calls.

The avatar check is the only spot with a real behaviour risk. groupDir is built from a context-dependent prefix, the speaker's group and a decoded suffix. The code then does new File(groupDir + avatar). Whether that gives a correct path depends entirely on the exact form of that trailing piece. If the prefix or suffix ever changes shape, the concatenation silently produces a wrong path, and a user with a valid avatar gets message 2131886354. I want the directory and file name joined by PathJoiner.join, which the speaker file manager now imports too. I want the directory string finished through StringHelper.appendTo rather than a bare toString on the builder. The helper that fills the prefix is also being renamed from appendPath to appendWithContext, so this call site has to follow the rename or it stops compiling.

For the toasts I am routing every branch through StringHelper.showToast(context, id, context, 0). I could have added a small private method in this class. A class-local wrapper, though, would diverge again the next time the toast style changes, and the shared helper is where the rest of the UI is heading. The message ids and the short duration stay exactly as they are; only the call site changes. I am also switching the code-part builder in the duplicate check to StringBuilderFactory.create, which matches how SpeakerFileManager builds its paths. The key composition must stay the same: group, then decoded separator, then the code, with the decoded suffix and type appended only when type is not 0.

The other touched files rename accessors in the same sweep: AppContext.c() becomes getContext(), StringHelper.appendDecoded becomes finish, and SegmentBuilder's fields are renamed. After this change I need to compile the whole module, because any leftover caller of the old names will break. I also need to check that the new imports in this file are actually used, or trim them.

Edge cases: an empty avatar must still skip the file check completely, because the empty test runs before the existence test. The duplicate lookup must still run only when the speaker is new or its code changed. The locale branch must still set messageId to 2131886402 before showing the toast. The fall-through paths at the end, the volume failure (2131886472) and the final pattern mismatch (2131886364), must keep their ids.

A test should drive the listener with a fake form for each failing branch and assert which message id is shown and that nothing is saved. It should place an avatar file in a temporary group directory and confirm the check finds it, whether or not the directory string ends in a separator. Finally, it should create an existing speaker, both with type 0 and with a non-zero type, and assert that the duplicate-code message still fires for the same key.